The mine screen tests (profile, orders, option rows) lean on a shared list-scrolling helper from the test host to bring rows like the weight field, the "查看更多" footer or an option into view. The mine tests should own this finger-like scroll themselves, working whether the row sits in a list or a plain ScrollView.

Today ProfileTest, OrdersTest and Mine.open all call ListScroll.scroll(host, key, true) to move a list down before they tap something that may be off screen. The name points at lists, but in ProfileTest "tvWeight" is probably inside a ScrollView rather than a ListView. I would rather not depend on how the host helper treats that case, so I am moving one scroll routine into Mine beside open(). It starts from host.need(key), walks up the parents to the first AbsListView or ScrollView, and moves it by three quarters of its height. A list goes through scrollListBy and a ScrollView through scrollBy, and then host.settle() lets the app catch up. The old true argument probably picked downward, and that is the only direction any caller uses, so I am dropping it.

The ListScroll imports in all three files go too. One edge case: if no ancestor is a list or ScrollView, the loop reaches a parent that is not a View and fails with a cast or null error. For a test helper a loud failure there is acceptable. Scrolling by a fixed fraction also means OrdersTest still needs its bounded loop, up to 10 scrolls, to reach "查看更多". The tests should still pass as before: rows come into view, the merry toggle and the history tab are reachable after the scroll, and the order list grows from 10 to 15 entries after tapping load more.